The album flags that VideoAlbumTask reads and writes live in a util class named a_2, with static fields a, b, d and c_3. The names say nothing. Anyone reading Geturl or GetType has to open that class and read its doc comments to learn that one field marks a single-episode album, one holds the vod type, one says episode numbers ascend, and one is the page parameter appended to URLs. Please give the class and its fields names that say what they hold, so callers and tests read clearly. Behaviour should stay exactly as it is now.

Right now GetType parses MediaDisplay.vodtype into a_2.b. It sets a_2.a to true when allcnt parses to at most 1 and to false otherwise. It resets a_2.d to true, then clears it when the node list has more than one entry and the first num is greater than the second. Geturl, for service type 1, appends a_2.c_3 followed by either the parsed node num or currentnum. The doc comment on GetType describes the flags in those same letters. The code has no problem with its logic. The only problem is that the names are opaque, so every reader has to cross-reference the doc comments in the util class.

I'll rename a_2 to AlbumFlags. Its fields become singleEpisode, vodType, episodesAscending and episodeParam, which match the existing field comments. I'm keeping them as mutable public statics rather than turning them into fields on AlbumInfo or a return value from GetType. Changing that would touch the state model, the pure rename wouldn't, and other readers of these statics would all need reworking. Probably some code outside this class reads them too, and that needs a look before anything bigger. Accessor methods would add noise without changing anything, so I'm not adding those either.

The initial values stay as they are: false, 1, true and "&cntperpage=1&page=". The try/catch in GetType also stays as it is. A parse failure still keeps whatever assignments came before it. That includes the case where episodesAscending has already been reset to true before a bad num throws. I'll rewrite the GetType doc comment in the new names and keep its meaning: the single-episode flag ends true when allcnt is at most 1, and the ascending flag ends false for something like 10 followed by 9. The import in this file changes. The class moves to a new file named after it. VideoAlbumTaskTest has to follow the new names. I should also search the rest of the project for any other use of the util class or its fields, since a missed reference won't compile.

The test should keep pinning the same behaviour under the new names. For service type 1, Geturl returns source plus episodeParam plus the episode number. For service type 2, it returns the node's pageUrl. After GetType, vodType is 2, singleEpisode is false and episodesAscending is true. Once the first num is set to 12 and allcnt to "1", singleEpisode flips to true and episodesAscending to false. If all of that passes unchanged apart from the names, the rename has kept behaviour the same.